The IPD manager and its sibling managers call the shared Gson instance through short, unclear method names (`i`, `e`) for serializing parameters and parsing replies. This makes the code hard to read and is fragile whenever the JSON library is swapped or updated. Requests should be serialized and replies parsed through Gson's standard, readable API, with the wire format unchanged.

Today setIPD, triggerAutoIPDWithUI and triggerManualIPD serialize their IPDParams and IPDAdjustParams objects with CustomizedService.GSON.i(...) and pass the resulting string to operateSubmit. The meaning of `i` is unclear from its name. It has to be the object-to-JSON call, because the result is used directly as the string argument. Depending on such a name ties this code to one particular build of the library. I am switching to toJson, and to fromJson where a reply is parsed. These are Gson's public names, so every call reads plainly and compiles against a stock Gson.

This is a rename at the call sites. The operation names ("setIPD", "triggerAutoIPD") and the isAuto flag stay the same. I need to confirm that CustomizedService.GSON is a real com.google.gson.Gson. The same replacement must be made in AppManager, MiracastManager, ConfigPackManager and any other manager that calls GSON, so that no `i` or `e` call is left. A test should check that the JSON sent for triggerAutoIPD and triggerManualIPD still carries isAuto true and false respectively.